The EJB container code looks up its error and exception messages by bare integers such as 20, 45, 29 and 54. A reader cannot tell which message a throw site produces without opening the resource table, and a mistyped number compiles without any warning. Every lookup should say in its own text which message it means, so that call sites are readable and mistakes are easy to spot in review. Each user-visible message must stay exactly as it is now.

In this entity-object class, the transaction-attribute switch throws RemoteException using m_IC.getString(45) when a transaction exists under case 6, and getString(29) under case 7. The SystemException and NotSupportedException handlers both use getString(20). loadBean turns a FinderException into a NoSuchObjectException built from EJBRsrc.getIC().getString(54). The session object, entity bean and entity home classes use the same numeric lookups, and more files probably do too. I plan to refer to each message through a named constant on EJBRsrc: TRANSACTION_MANAGER_FAILURE, ERR_TX_NEVER_NOT_ALLOWED, ERR_TX_BEAN_MANAGED_NOT_ALLOWED, ERR_NO_ENTITY_OBJECT_EXISTS, and others such as ERR_INSTANTIATING_BEAN_CLASS.

I considered a comment next to each literal, but comments drift out of date and the compiler never checks them. A constant keeps the index and its name in one place. The main risk is a constant that holds the wrong value. Each one has to equal the literal it replaces exactly, and I still need to check that EJBRsrc declares all of them. This is a pure renaming, so behaviour should not change. A test should trigger a few paths and assert that the message text is unchanged: a "never" transaction attribute called while a transaction is active, and a finder that fails inside loadBean.